Several venue-finding paths work on paper but are not pinned down where users actually reach them. A venue row in the list shows a ticket line such as "35元 羽毛球单次票", and tapping it should open that ticket's details. The list's 区域 filter should narrow to one district and one 商圈 and show only that 商圈's venues. The sport filter should be exercised with the same code the home sport tab sends (badminton is "0L20"), not a code no screen produces. Without this, these flows can break silently.

The venue list test already checks that tapping a row starts VenueDetailActivity with venueId "1001". It never touches the ticket line inside the row. The filter test opens FieldListActivity with the sport type extra "01", expects the badminton venues in Beijing, then switches to Shanghai and back to city "10011". What it does not cover is the area menu. The home tab's first sport icon is now expected to send "0L20" under the same extra key. So a test that passes "01" checks a code no real entry point sends, and it could pass while the real path returns nothing.

For the ticket line, I reuse the row the list test already has. Row 0 should show "35元 羽毛球单次票" in tv_home_listview_itempiao. Clicking rl_home_piao should start TicketDetailActivity. I then open that activity from the started intent and wait until tv_ticketdetail_item_title reads "羽毛球单次票". Waiting on the title, rather than only checking the class of the started activity, shows that the right ticket reached the detail screen. Checking only the intent would still pass if the wrong ticket or no ticket id were sent. The ticket line and the row body are separate click targets. I click the inner view directly, so the row's own item click is not what fires.

For the sport filter, I change the extra to "0L20". The expectations stay as they are: at least two rows in Beijing, and "浦东羽毛球馆" in Shanghai. That ties the list filter to the code the home tab sends. It is probably worth a look at whether other callers still send the older two-digit codes.

The area filter is the new part. After restoring the Beijing city id, I open an unfiltered FieldListActivity and wait for four rows. Then I tap tv_field, which shows a fragment in R.id.liner whose view is a CascadingMenuView. Its first child lists districts and its second child lists that district's 商圈. I assert the data the fake server hands out: "朝阳区" is item 1 and, once picked, "三里屯" is the first 商圈. Choosing it should leave exactly one row, "朝阳体育馆". One edge case matters here. The list reloads asynchronously, and a stale page or a late paging response could append rows after the first refresh. So after seeing one row I idle a further 500 ms and assert the count again. This catches a stale append instead of stopping at the first moment the count looks right.

Driving the menu through child indices of CascadingMenuView is fragile if its layout changes. But it exercises the same item-click path a user does, and that is the point. Related flows belong in the other tests: StartTest pins the "0L20" extra and the 更多 button opening SportListActivity, which needs tv_sport_more wired up in SportActivity, and the meet-up tests keep sport codes consistent between creation and filtering.